The chat screen's "+" panel (image and camera options) hands the tapped option's name to a method on the chat activity called `isComming`. The name is misspelled and says nothing about what the method does, so the handler is hard to find and understand. It should be renamed to describe that it handles a panel item tap.

Right now SimpleAppsGridView's item click listener checks whether its context is a ChatNewActivity and, if so, calls isComming with the tapped item's getFuncName(). On the activity side, that method matches the string against localized labels such as R.string.image, and for the gallery option it clears mDataList before picking. The behaviour is fine. The trouble is the name: "isComming" reads like a boolean query, and a misspelled one, when it really dispatches an app-panel action. I'm renaming it to onAppItemClick, which follows the usual Android listener naming. I'm not changing its signature or the string-based matching, so this stays a pure rename.

The method is public, so the activity declaration and the call in this grid view have to change together. The class doc comment here mentions the method by name, so I'll update it too. Other callers of isComming elsewhere in the project probably exist and still need a search. A compile is enough to confirm the rename. A quick manual tap on both panel items should show that the gallery and camera still launch.